The helper code for dialogs and connectivity checks relies on magic values. It passes raw strings like "layout_inflater" and "connectivity" to getSystemService, and a bare 0 as the dialog background color. These work, but a reader has to know what the literal means, and a typo in a service name would only fail at runtime. Similar patterns probably exist in other files that build dialogs. The wanted outcome is readable code that uses the framework's named constants throughout, with no change in behavior: the same services are fetched and the dialog backgrounds stay transparent.

Right now AdHelper.showProgressDialog gets its LayoutInflater with getSystemService("layout_inflater"), and isNetworkAvailable gets its ConnectivityManager with getSystemService("connectivity"). createActionDialog and createAltActionDialog both make their window background transparent with new ColorDrawable(0). Everything works, but each literal is opaque. The string keys are easy to mistype, and nothing at compile time would catch a typo; it would only surface at runtime, for example as a null manager. The 0 reads like "no color" when it really means fully transparent ARGB.

The framework already has names for all of these. Context.LAYOUT_INFLATER_SERVICE and Context.CONNECTIVITY_SERVICE map to exactly those strings, and Color.TRANSPARENT is 0. Swapping them in is purely cosmetic at the bytecode level. The only structural edit is importing android.graphics.Color here.

I could instead rewrite showProgressDialog to use LayoutInflater.from(context), or use the activity's getLayoutInflater() the way the action dialogs already do. That changes which inflater is obtained, though, and this cleanup should carry no behavioral risk, so I'll keep the same lookups and only name them. The null and unconnected handling for getActiveNetworkInfo in isNetworkAvailable stays exactly as it is.

The same ColorDrawable(0) appears in AppInitializer.showRateDialog, so I'll fix it there too and add the Color import. While in that file, I'll drop the stray e2.toString() call after printStackTrace, since its result is discarded. ToggleClickListener's field named task actually holds the VideoStatusFragment, so I'll rename it to fragment for the same readability reason. Other files probably contain similar literals and still need a look.

A test has little to pin down beyond equivalence. Dialogs should still render with a transparent background, the progress dialog should still inflate, and isNetworkAvailable should still return false when there is no active or connected network.